The web screen's ad listener, like the other screens' listeners, subclasses a base class with unclear single-letter callbacks (c, t, y, …) taking an error of type l_2. Nobody reading it can tell which callback means "ad closed" or "failed to load". It should use the Google Mobile Ads SDK's AdListener with its named callbacks, keeping the same behaviour.

Right now WebAdListener extends e.e.b.c.a.c_2 and overrides E, c, h, t, w and y. The class comment says what each one does. c() finishes the WebActivity, and t() logs the error it receives. y() logs a line too, even though that line's text says "onAdFailedToLoad: loded". The other callbacks are empty. I'm mapping each one onto the public com.google.android.gms.ads.AdListener names. c becomes onAdClosed, t becomes onAdFailedToLoad with a LoadAdError, and y becomes onAdLoaded. w becomes onAdOpened, h becomes onAdClicked, and E becomes onAdImpression. I'm also updating the class comment so it matches the new names. I'm leaving the bodies and the log text exactly as they are, since this is a rename and not a behaviour change.

The same switch needs to happen in HistoryAdListener and in the AppsWebsite, Search, ViewAll and SmartAppa listeners. Comments in the activities that mention the listener's c() need updating as well. Because every method carries @Override, a name that AdListener lacks would fail to compile. A test should still confirm that onAdClosed finishes the activity and that onAdFailedToLoad does not.